The shared string helper in welderex.hub is called StringUtils2, a name that says nothing about what it does. Callers such as the statistic label in CollectionWordActivity and the collection, robot and review screens should use a clearly named helper, with the labels they produce unchanged.

Right now CollectionWordActivity builds its statistic label with StringUtils2.concat("app_41_", getString(R.string.study_my_collecton)). Its sibling screens do the same kind of thing through concat, prefixed, withPrefix and join. Java callers use appendAll, logInfo and concat. Nearly every use glues pieces into one string, so renaming the class to ConcatUtils says what it is for. I am only renaming it. The method names and what they return stay as they are, because the "app_41_" labels feed statistics and must come out the same.

I considered leaving a typealias or a deprecated StringUtils2 in place. That would keep two names around and keep the vague one alive, so I am moving every caller in one pass. That covers the Kotlin activities and fragments, the Java toString methods and the logging observer. One file imports StringUtils2 where I can't tell at a glance whether it is used, so its import gets the same rename.

A test should check that getStatisticLabel still returns the "app_41_" prefix followed by the collection title. The build itself will catch any reference I miss.